On the fourth profile screen, the loading spinner sometimes never goes away. It stays stuck over the screen when the server answers with a non-200 status or a success flag of "2" on some of the requests, and the user has to leave the screen. The spinner should close on every server answer and on network failure. The screen also should not try to show alerts after the user has navigated away.

In profile_four the spinner (a SpotsDialog named sps) opens before each Retrofit call. It is closed only inside particular branches of the callbacks. In the update call, onResponse does all its work under response.code() == 200, and nothing else runs, so any other status leaves the spinner showing. In the two later calls, the branch for a success flag of "2" is empty, and there is no else branch after the 200 check, so both cases leave the dialog open for good. The update callback also builds SweetAlert dialogs from getContext(). If the fragment has been detached by the time the response arrives, that context is probably null and building a dialog from it would likely fail.

I want to keep the existing branch structure and close the spinner in each path that lacks it: the empty "2" blocks and a new else after every 200 check. I could move the dismiss to the top of onResponse instead, but the per-branch form matches how the "1" and "0" paths already dismiss. At the start of the update response I also check whether getContext() is null, and if so I dismiss and return. The comment above the spinner needs to say it closes on every response. The sibling profile fragment needs the same fixes, including its empty onFailure handlers. A test should send a non-200 response, a "2" flag on each call, and a response after detach, and check that the spinner is dismissed each time and nothing crashes.